Several fragments and adapters inflate layouts and look up colours using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. PerformanceFragment should refer to its layout and refresh-spinner colour by name, like the other screens being cleaned up.

In PerformanceFragment, onCreateView passes 2131493104 to inflater.inflate. It also passes 2131099734 to getResources().getColor for the swipeContainer colour scheme. These literals only work while the generated R values happen to match. Nothing in the code says which layout or colour they point at, and adding or removing a resource can shift them, so the fragment could end up inflating the wrong view. The direct fix is to use the symbolic R.layout.fragment_performance and R.color.chosen_green references. I'm not using a runtime lookup such as getIdentifier, which would add reflection for no benefit.

The same cleanup is happening in UserMapFragment and the RVAdapter classes, which keeps the codebase consistent. RVAdapterChoiceMulti needed an explicit import of com.torraro.retail.R. I should check whether this fragment's package already resolves R or needs that import too. I also need to confirm that the named resources exist and match the old IDs, especially chosen_green, which other code uses with the same value. The call order must not change: resetData, then the refresh listener, then getDataFromBundle after the ButterKnife bind. A build check plus a smoke test that the fragment inflates and shows the green spinner is enough.